ProfileFragmentTest borrows its sign-in and post-creation helpers from CommentFragmentTest, which ties one test class to another's internals. To seed a single post it also has to spin up a throwaway activity. Shared test setup should live in one neutral place, and seeding a post should need only an author and text.

Today ProfileFragmentTest statically imports signIn and createPost from CommentFragmentTest. CommentFragmentTest.createPost needs an AppCompatActivity only for its cache directory. It writes a dummy image there, calls PostQueryService.createPost with the fixed caption "hello", and idles the looper. So the profile test builds a whole Robolectric activity just to create one post. Keeping these helpers inside one particular test class couples the two suites.

I'm moving signIn and post creation into FeedTestSupport and switching both test classes to use it. In ProfileFragmentTest I import FeedTestSupport.signIn and FeedTestSupport.post and call post(me, "hello"), which drops the activity setup. The return value isn't used here, so only the side effect matters. I keep findList and idle imported from CommentFragmentTest for now, since idle still lives there. I should check that FeedTestSupport.post idles the looper the way the old helper did, because the test later calls idle() and expects the post to be in storage before it follows the user. The profile assertions themselves stay unchanged.